On the nurse "my comments" screen, coming back to it (for example after editing a comment and changing its grade from 中评 to 差评) shows stale data. The active tab reloads from whatever page it last reached instead of the first page. If a tab's first page comes back empty, its old items stay listed next to the empty-state text. The lists should always reflect the current comments.

At present, onResume calls initData() with whatever p the activity last reached while paging. A tab that has scrolled past page 1 therefore refetches a later page on return, not the top of the list. In the response handler, the empty branch for each tab (all, good, middle, bad) only makes textAll/textGood/textMiddle/textBad visible when p == 1. It never touches the adapter, so items from the earlier load stay visible. That is exactly what happens when the only comment in a grade moves to another grade: the middle tab keeps listing it. I'll set p = 1 in onResume before initData().

In each empty first-page branch I'll also call setNewData on the matching adapter (adapterAll, adapterGoode, adapterMiddle, adapterBad) with commentModelList, which is empty there. Clearing the adapter this way uses the same call the non-empty path presumably uses, rather than clearing and notifying separately. An empty later page should still leave the existing items alone, since that just means paging has reached the end.

A test should edit a comment's grade and then fire onResume on the list activity. It should check that the edit button is gone, that the middle-grade tab still reads 中评, and that switching to the bad tab shows the edited text "改了" with 差评.